In the text reader, a long press on a paragraph does nothing that leads to a note, so readers cannot select a paragraph and bring up its note pop-up to keep or delete a note. The reader's error-report action also always opens the whole-chapter report screen, even when the page has a paragraph that could go through the paragraph's error-report window. Readers should be able to long-press a paragraph and get its note pop-up. An error report on a page with a paragraph should go through that window, and a page without one, such as a pay page, should still use the chapter report screen.

Today the reader's report action checks only that currentChapterInfo is not null and then always calls ReadErrorReportActivity.start with the book id, chapter id, chapter index and chapter name. I want it to report the page's paragraph the same way a selection's paragraph is reported. So I build a BookNoteBean whose begin and end locations are textDraw's getPageStartLocation and getPageEndLocation, falling back to 0 when textDraw is null. I ask textDraw.findParagraph for it, and if a paragraph comes back I hand the bean and textDraw to clickHandler.reportTranslateError and return. Otherwise I fall through to the existing screen. That keeps the pay-page case working, since such a page probably has no paragraph. It also covers a null textDraw, which always falls through. Reusing the selection's report path avoids building a second paragraph-lookup route.

For the long press, I set an OnLongClickListener on textDraw where its listeners are bound. It posts CODE_100005 to messageHandler and consumes the event. That message probably drives the selection's note pop-up, which now lives in ChapterContentLoader via PermissionCallback. BookNoteBean needs importing, and BookNoteData grows the fields the pop-up saves. A test should long-press a known paragraph and keep the note from the pop-up, checking the stored content and the chapter's note count. It should then long-press again and delete the note. It should also check that the paragraph error window shows the paragraph text and submits.